The Locke screens test passes a bare -2 as the error code when it simulates a failed page load. A reader has to know that -2 means a failed host lookup. The test should name the WebViewClient error constant so its intent is clear and matches the other web view tests.

In LockeScreensTest, the web view flow loads a page and calls onPageStarted, which shows the progress bar. It then calls the deprecated onReceivedError with the literal -2 and the description "offline". Next it clicks the refresh image and checks that the same URL is loaded again. The number works, but it hides meaning. WebViewClient.ERROR_HOST_LOOKUP is what -2 stands for, and it fits an "offline" failure. The Incognito web view test is being cleaned up the same way, using ERROR_HOST_LOOKUP and ERROR_CONNECT, so these tests should match.

I could add a local constant in the test, but the framework already has the name. So I import android.webkit.WebViewClient and pass WebViewClient.ERROR_HOST_LOOKUP. The value stays the same, so the behaviour the test pins down does not change. An error shows, a refresh reloads "https://a.example/p", and then onPageFinished runs. No assertion needs to change.